The download code is split across two client classes, DownloadClient and DownloadClient2, and callers such as the online book API, the chapter downloaders and the sign-in task use DownloadClient2 for network checks and for fetching documents and files. That leaves two places to maintain for the same job. All HTTP fetching and network-state checks should go through the single DownloadClient class, so there is one client to reason about and fix.

Right now OnlineBookApi calls DownloadClient2 in four places. fetchBookList checks DownloadClient2.isNetworkAvailable() and then reads a Document with create(HttpMethod.get). The cover-loading method makes the same network check and, once StoragePaths.resolveFilePath gives it a local path, downloads with postForm. Other callers use getInstance(HttpMethod.get) or getClient(HttpMethod.get) on DownloadClient2 instead of create. I am folding the factory methods, the shared callback looper and the network-state check into DownloadClient, so every caller can just switch the class name. The alternative is to keep DownloadClient2 as a thin alias, but that keeps the duplication I want gone.

In this file the change is only the import and the four call sites. The behaviour should stay the same: the "fail" code is still the default, the pageSize and empty-url guards are unchanged, and success still means a non-null ResultMessage with code 0. The edge cases rest on DownloadClient matching the old semantics. create(HttpMethod.get) has to return a GET client, NetworkDownloader. isNetworkAvailable has to answer the same way as before. I still need to check that readDocument and postForm on the new clients return null in the same cases. ChapterDownloader, ChapterAdvancer and StyleSignInTask need the same rename, and I should look for any other DownloadClient2 users before deleting it. A test should confirm that with no network fetchBookList returns code "fail", and that create(get) returns a GET client.